Sidecar state checks across the eUICC settings screens compare against bare integers: 1 for running, 2 for success and 3 for error. A comment has to explain the numbers each time, and a mistyped value would still compile and quietly take the wrong branch. I want every comparison and switch case on a sidecar's state to use named states, so the intent reads directly and a wrong value is easier to catch. Behaviour must not change.

Right now SwitchSlotActivity.onStateChange enables the refresh and slot buttons when switchSlotSidecar.getState() != 1. It then switches on the sidecar's state with case 2 and case 3, once for switchToRemovableSlotSidecar and once for the other sidecar. The comment "1 = running, 2 = success, 3 = error" is the only thing that explains those numbers. The same pattern appears in DownloadSubscriptionTransformFragment, DownloadSubscriptionFragment, DevSettingsPingSmdpActivity, DevSettingsApduActivity, EuiccSettingsFragment, ResetCarriersFragment and ProfileSettingsFragment. So this should be a sweep through every caller, not a single-file edit.

The names should sit on AbstractSidecar itself, as AbstractSidecar.State.RUNNING, SUCCESS and ERROR, so every caller reads them from the type it already imports. They have to be compile-time int constants, not an enum, because they appear as switch case labels against getState(), which returns an int. An enum would force getState() and every caller to change. I still need to confirm how State is declared on AbstractSidecar and that the values are exactly 1, 2 and 3. Any other state (probably an idle or initial value) should stay unnamed unless it is used somewhere. The surrounding logic stays untouched: the reset() calls, enableNotification, and the removable-slot error path that writes to slotPowerStatusView stay as they are. The numeric comments can then be trimmed. A test only needs to pin down that the constants equal 1, 2 and 3, and that onStateChange still enables buttons in every state except running.